The workflow editor hard-codes the 20-pixel snapping grid in every place where a note or item is dropped onto the diagram. It does the same with numeric link types and draw modes in related tools. The grid size should come from one named source shared with the layout code, so that dropped figures always land on the same grid the layouter uses. It should also be possible to change the grid size without hunting down scattered literals.

In the editor panel there are three drop paths: a note dropped through the panel's drop handler, a workflow item dropped at the cursor, and a note dropped in the second handler. Each converts the location to view coordinates, sets bounds, then calls snapTo(20). One comment even states "a 20 px grid" outright. The literal repeats the grid knowledge in each place, and nothing ties it to the layout logic. If WorkflowLayouter's grid ever differs, dropped figures and laid-out figures fall out of alignment. I am replacing each literal with WorkflowLayouter.GRID, so the layouter owns the value and the editor reads it. I could add a private constant in this panel instead, but that would still be a second copy.

In the related tools class, magic link-type numbers (0, 1, -1, -2) and the draw mode 0 become ItemLink constants, and its snapTo uses ShapeMoveTool.GRID. I still need to check whether ShapeMoveTool.GRID and WorkflowLayouter.GRID hold the same value, or whether one refers to the other. Otherwise the two paths could snap to different grids. The value is meant to stay 20, so behaviour should not change. The comment mentioning 20 px may go stale and is worth rewording. A test should drop a note and an item at off-grid coordinates and assert that the resulting bounds are multiples of the layouter's grid.